RecipeFactory and its sibling provider classes in app.di no longer match the generated DaggerApplicationComponent. They implement an unclear interface f.a.a_2 and refer to HomeActivitySubcomponent and RecipeInjectorFactory. They should line up with the current component's types so the injection graph compiles and the detail fragment's subcomponent factory can be obtained again.

RecipeFactory implements f.a.a_2<Object>, an interface whose name is unclear. It holds a DaggerApplicationComponent.HomeActivitySubcomponent, and each get() builds a fresh inner RecipeInjectorFactory through component.new. The component now exposes HomeActivitySubcomponentImpl, and the detail fragment's inner factory is named DetailFragmentSubcomponentFactory. That constructor takes one argument, so the existing references no longer resolve. I'll have the class implement the standard javax.inject.Provider<Object> and retype the field and constructor parameter to HomeActivitySubcomponentImpl. get() will return component.new DetailFragmentSubcomponentFactory(null). I'm passing null because the outer instance is already bound through the component.new syntax. What that parameter is for is unclear, so it still needs a look.

get() stays uncached and creates a new factory on every call, and the class comment will say so. The sibling providers (Menu, Search, History, Activity, Fragment, Category, Settings) need the same change. I'll also check whatever constructs these providers. A test should check that get() returns a new DetailFragmentSubcomponentFactory each time, tied to the given component.